When the MRV poller polls one port of a PDU, the environmental probe list also picks up probes that belong to other ports of the same unit. For models that have their own descriptor, an inlet pole that the device reports no current for should end up with an unavailable current meter rather than any value. Polling should report only the addressed port's probes, still humidity first with Fahrenheit shown in Celsius. Setting outlet state from two collectors at once must not mix up their results, and padded outlet names with multi-byte characters must match.

Today the poller test for the MRV plugin expects three environmental probes when it polls port 1: a humidity reading of 45.0, a "T1" temperature of 25.0 (the 77 Fahrenheit row), and a third temperature of 24.0. That third row is not port 1's. The poller is reading every probe row the agent exposes and not keeping only the rows for the port it was asked about. So a user polling port 1 sees a sensor that belongs to another port. What I want is that only rows for the polled port become probes. Humidity rows should still come first and the Fahrenheit conversion should stay as it is.

The second gap is inlet poles on models that are not the default model. When a descriptor defines poles on L1 and L2 but the port reports current only for L1, the L2 pole's current meter should come back unavailable. It should not carry a value the device never reported. I probably need to check how the poller fills pole meters today. I suspect it copies whatever current it has, or leaves the meter marked available by default, instead of matching each pole to the line the device actually reported. I will match by line identifier, so a pole with no matching row is explicitly marked unavailable. I prefer that to dropping the pole from the descriptor, because the descriptor's shape is decided by the model and consumers expect the pole to exist.

In MrvDataCollector, m_errorMessage and m_responseReceived are static. setOutletState is synchronized, but that only locks one instance. Two collectors setting outlets at the same time write the same static fields, so one caller can read the other's error or response flag. Making them instance fields fits the existing locking, and the comments that call them static and shared across instances need rewording to match. I also want to fix the outlet-name padding. It starts from the Java string length of outletName but appends variable.toString(). For a name with multi-byte characters the character count is smaller than the octet count, so the padding comes out too long. I will start the builder from outletName and pad from the octet length of the requested variable up to the agent's length.

For the test, the probe assertions should pin the count at exactly two, so any stray port's row fails loudly. The index-2 check for 24.0 goes away. The existing assertNull on doReadingsOnlyPoll stays as it is.

For poles, I will write a test that subclasses Poller and overrides getStaticPduDescriptor. The override takes the default descriptor, sets isDefaultModel to false, and builds one Inlet with two poles made by PduDescriptorHelper.createInletPole for lines 1 and 2, each with an empty CurrentMeter. It polls port 1 with model "LX-5150" against the mock agent. It then asserts that the L1 pole reads 6.0 and that the L2 pole's current meter is not available. That needs assertFalse and the extra descriptor imports.

Edge cases I am keeping in mind: a pole with no meters object at all, and a device row whose line does not match any pole. The default-model path should keep producing what it produces now. Other tests around the collector may also need a look once the fields stop being static.